AddReminderDialog still refers to the dialog's title and message views as titleView and messageView. The shared NotificationDialog base now uses different names for these views, so the dialog must be updated to match. The reminder title, the message, and the TV-only cancel button should keep working as they do today.

Today AddReminderDialog sets its title text and its message text through titleView and messageView. It shows cancelButton only when CoreUtils.isTvDevice() is true. Every view is null-checked, so a missing view is simply skipped. The inherited view fields now appear to be called title and message. I infer this from sibling dialogs such as VoDDetailsDialog, PlayerSessionLimitLinkDialog and ProductsFailedRequestDialog, which already use or are moving to those names. That means this subclass has to follow the new names or it will not compile.

The fix is a straight rename. The null checks, the order of visibility and text, and the string resources all stay the same, and cancelButton is untouched. I considered adding local aliases, but that would only hide the mismatch, so I won't. Other NotificationDialog subclasses probably need the same rename, and I still need to check them. A test should confirm three things: the title and message texts are set, the message becomes visible, and the cancel button appears only on TV.